When saving the SMS notification setting fails, for example because of a network or server error, the app still stores the new on/off choice locally. It only logs the error and shows the user nothing. The screen then shows a setting the server never accepted. The app should keep the previous setting and tell the user the save failed.

Right now the presenter calls mPrefsManager.enableSmslNotification(isEnabled) before it builds the request map. It has to, because getNotificationsRequestMap reads that flag to set each trigger's sms value. Then it fires mApiService.editNotifications on an observer that is not added to mDisposable, so detachView does not cancel it. On error it only calls printStackTrace, which leaves the prefs holding a value the server rejected. Moving the write after the request isn't an option, since the map depends on it. So I read isSmsNotificationEnabled() into a final wasEnabled just before the write, and in onError I restore it.

The user also needs to see the failure. The observer can outlive the view, so in onError I guard getMvpView().showError(e.getMessage()) with isViewAttached(), the same check onComplete uses. The prefs rollback happens whether or not the view is attached. I still need to confirm the view interface has showError. The comment above the call should now describe this error behaviour. A test should pin down that a failing editNotifications restores the earlier flag and calls showError only when a view is attached.